On the search page, media tiles do not tell apart what they hold. A photo tile still shows a play time of "00:00" as if it could be played. An audio clip gets no proper thumbnail because it is handled like a photo. When a media item is chosen, the level footer shows its raw content uri, which means nothing to the user. Photos should show no play time. Audio clips should show a sign of their kind along with their length. The footer should name the chosen media by its file name.

Today `bindDuration` always writes minutes and seconds into the view and never touches its visibility. A photo, which has no duration, therefore carries a "00:00" label on its tile. `bindImageMedia` only singles out media type 1. It builds a video thumbnail from the data path or from MediaStore, and everything else falls through to the photo branch. An audio item (type 2) is handled as if it were an image it is not. On the search page, `setKeyText` puts the chosen key straight into the footer. For a media key that key is the uri, so the user reads something like a content:// path instead of "song.mp3".

For the duration I want the view hidden whenever `millis > 0` is false, and I want to reuse the existing `bindVisibilityFlag` rather than add a second visibility rule in the layout. I still need to check that it sets GONE and not INVISIBLE, because the test will assert GONE. One side effect is that a video whose duration was never recorded (0) will also lose its label. I think that is acceptable: showing "00:00" for it would be just as misleading.

For audio I take the simplest honest picture, a framework drawable (`android.R.drawable.ic_btn_speak_now`) set as an image resource. I check type 2 first so the video branch stays as it is and photos still fall through to the last branch. Generating a waveform or reading album art would be more work than the tile needs.

For the footer, the key alone cannot tell a media uri from a tag or other text. So I look the key up with `DiaryIndex.getInstance().getMediaInfo(key)` and use its file name when a media item comes back, falling back to the key otherwise. Non-media keys keep their current text. I should confirm that `getMediaInfo` returns null for unknown keys rather than throwing, and that every indexed media item has a file name set, since a null name would leave the footer blank.

The test fixtures need to change too. The current `diary` helper takes a single uri and only ever builds an image/jpeg item without a media type, file name or duration, so it cannot describe video or audio. I will make it take a variable list of media built by a small `media(uri, kind, name, duration)` helper. That helper sets the mime type, the numeric kind, the file name and the duration. The diary without media then gets an empty list instead of no list at all, which the index should tolerate. I should check that. d2 will carry a 65-second video and a 5-second audio clip so the formatting can be checked.

The new test should pin down each kind. Opening the photo's level leaves the duration view GONE. The video's level shows "01:05". The audio's level shows the speak-now drawable, a visible duration reading "00:05", and choosing that tile puts "song.mp3" in the footer. The test returns to the root between levels through `tvLevelRoot`. It reads the tile through `DataBindingUtil.getBinding` on the first view holder of the grid, and it checks the drawable's resource id with Robolectric's `shadowOf`.